In MapSet, removeAll and retainAll each carry their own copy of the loop that rebuilds the id-to-element map from the list. Keeping two copies means a fix to one can be missed in the other. The map should be resynced in one place so both stay consistent.

Right now removeAll and retainAll each delegate to mArray. When the list changes, each clears mHashMap and re-puts every remaining element keyed by getId(). The two blocks are the same, comment included. I'll move that loop into a single private helper and have both methods call it only when changed is true. That keeps the current behaviour of skipping the rebuild when nothing was removed. I'm not trying to update mHashMap incrementally from the argument collection. That would mean reasoning about elements in the collection that aren't in the list, and about duplicate ids. A full rebuild from mArray is simpler and obviously correct.

Behaviour shouldn't change. With duplicate ids in the list, the last one iterated still wins, as it does today. A sibling class with the same removeAll/retainAll pattern gets the same treatment. Other mutators there may repeat the loop, which still needs a look. Tests should check that after removeAll and after retainAll, every id still in the list resolves and every removed id no longer does. They should also cover the no-change case.